Methods in SdkInfo and related classes carry a contract annotation from an unclear `dp.e_2` type. Readers and IDE tooling can't tell what it means. They should use the standard JetBrains `@Contract` annotation so purity and "returns new" contracts are recognisable and checked by inspections.

Right now SdkInfo imports `dp.e_2` and uses it on the `create()` factory with `pure = true` and `value = " -> new"`. It also marks getBuildLabel, getAttributionData and getVersion as pure. The attribute shape is exactly that of `org.jetbrains.annotations.Contract`, so the name is the only problem. Because it is unclear, IntelliJ inspections and readers get no benefit from it. I'll swap the import and each use for `Contract` and keep the attributes unchanged, so the contract strings stay the same. Keeping a renamed local copy would still hide the meaning from tooling, so I'm not doing that.

The same rename has to go through BoundedCache, ConsentManager and StartConfig, and probably other files too. I still need to search for any remaining `dp.e_2` references, and check that the jetbrains annotations dependency is on the compile classpath, before removing the old type. There's no behaviour change, so the check is a clean build plus a grep confirming no `e_2` uses remain.